The Robolectric-based AppLauncher runs the app without the app's own Application class. Whatever setup that class performs is therefore missing when screens are launched here. The launcher should start the app under its real TalriroApplication so that it behaves as it does on a device.

AppLauncher is run with RobolectricTestRunner, with native graphics, a paused looper and a fixed w360dp-h640dp-xhdpi qualifier. Its @Config sets only the qualifiers. That means Robolectric probably picks the application class on its own, likely from the manifest or a plain default. The launched screens may then lack whatever initialization TalriroApplication does. The fix is to name the application explicitly through the application attribute of the same @Config, alongside the existing qualifiers. I prefer this to doing the setup by hand inside main or a test method, because it stays declarative and will not drift from the real class.

This needs an import of com.talvetor.talriro.application.TalriroApplication. I still need to check whether TalriroApplication's onCreate touches anything Robolectric cannot provide. If it does, startup will fail before any activity launches. A quick check is that ApplicationProvider.getApplicationContext() returns an instance of TalriroApplication during the run.